The rating list and the news list adapters sometimes send RecyclerView insert/remove notifications for the loading spinner row that do not match what their item count reports. This can misplace the spinner, leave stale rows, or trigger inconsistency crashes. Showing and hiding the spinner should always notify exactly the row that appears or disappears.

Right now `showLoading` and `removeLoading` in `RatingAdapter` guess whether the spinner row is counted by using `loading && items.isNotEmpty()`. They then work out its position as `items.size`, plus one when `showHeader` is set. That repeats whatever rule `getItemCount` uses, and any gap between the two makes RecyclerView's view of the list drift from the adapter's. For example, `getItemCount` probably treats the header or an empty list differently than this guess does. `NewsListAdapter` has the same pattern and needs the same fix.

I will stop restating the rule. Instead I read `itemCount` before flipping the flag and again after it. If the count grew, I notify an insert at the old count, which is the new last row. If it shrank, I notify a removal at the new count. A repeated `showLoading`, a `removeLoading` while not loading, or a state where `getItemCount` does not count the spinner then produces no notification. Tests should cover both adapters, with and without a header, with empty and non-empty items, and with repeated calls. They should check that every notification's position and direction matches the change in `itemCount`.